The project does not compile. This fragment, along with several other sources, refers to nested types of BaronTextProducts, such as NWSAlert and WeatherCode, using dollar-sign names that the Java compiler does not resolve as nested classes. These references should be fixed so the sources build. The types and runtime behaviour should stay the same, and the build plus the test run should succeed again.

The fragment imports com.bradanor.webapi.BaronTextProducts$NWSAlert and BaronTextProducts$WeatherCode. It uses those names for the alert loop over qp.nwsAlerts.alerts and for the current weather code. In source, javac reads a nested class as Outer.Inner, so it looks for a top-level type literally named with a dollar sign and fails. I will switch to the dotted form in the imports and at both use sites, and the code will do the same thing as before. I could import the nested types by their simple names instead, but keeping the BaronTextProducts prefix changes no more lines and keeps the uses readable.

The same pattern appears across the code base, in FindPlaceActivity, the DateTimeRange serializer and deserializer, WeatherDataProvider, and the location-update task. It also hits other owners, such as BaronWebConnector and the Util date-format exception, so those files need the same fix. In this file, the imports of WeatherMap$OnWeatherMapDelegate and WeatherMapExt$Product still use dollar names, and I need to check how those types are declared before touching them. I must not touch the dollar signs inside format strings like "%1$s", because those are format specifiers. A test should show that the code compiles, that a Metar payload decodes through BaronTextProducts.gson with the station, temperature and issue time intact, and that app resources resolve.